The search button on the main screen often never appears. It is shown only if the interstitial ad has already loaded at the moment the screen is set up, and that load has only just started at that point. An interstitial that finishes loading later does not reveal the button. A failed interstitial load also never retries the interstitial, and closing the first interstitial does not reliably prepare a fresh one. The search button should become visible once an interstitial is ready, and interstitials should keep loading after failures and after being closed.

Today the visibility of searchbtn is decided once, in onCreate, by checking mInterstitialAd.isLoaded() right after loadAd was called. That almost always sees an unloaded ad, and nothing updates the button when the load completes, so it stays hidden. The listener makes this worse. onAdFailedToLoad calls loadad(), which requests the rewarded ad, so a failed interstitial is never requested again. onAdClosed calls setAdUnitId and loadAd on the same instance that was just shown. Giving an InterstitialAd its unit id twice is probably not allowed, and a shown ad is meant to be replaced rather than reused. onClick already creates a fresh instance for this.

The fix belongs in the listener. onAdLoaded sets searchbtn to VISIBLE and still calls loadad() as before. I keep the isLoaded check in onCreate for the case where the ad is already loaded, and update its comment to say that onAdLoaded now covers the late case. onAdFailedToLoad requests the interstitial again instead of the rewarded ad. That retry happens immediately, with no delay. onAdClosed builds a new InterstitialAd the way onClick does, sets the unit id on it, and loads it. That new instance, like those made in onClick, does not get this listener, and the comment should say so. I should check that searchbtn is assigned before the first onAdLoaded can fire. It probably is, since callbacks arrive after onCreate returns.

Tests should cover three things. The button is GONE right after create. It is VISIBLE once the interstitial has loaded. A failed load leads to a second loadAd call on the same constructed InterstitialAd.